The camera screen under the faceold package refers to its permission-result interface, its fragment transactions and its bitmap-recycling helper through cryptic single-letter names and an import path that does not match the libraries the project uses. It is hard to read and probably does not build. The screen should use the real Android support-library API and the correct helper class, so it compiles and behaves as before. The camera fragment should still be added once, and hidden and shown around the flip animation.

Right now CameraActivity implements an interface written as android.support.v4.app.a_2.a_3. Every fragment transaction is spelled as chains like getSupportFragmentManager().a().a(...).b(). BitmapRecycler is imported from com.happylife.lib.core.common.image.bitmap. What those letter methods and the a_2.a_3 type mean is unclear. From context they are the support library's permission-result callback and its FragmentTransaction calls. My view is that the helper import should point at com.happylife.lib.core.android.common.util, though I still need to check that the class really lives there.

The meaning of each call comes from where it sits. In onCreate the fragment is created only when findFragmentById(R.id.camera_layout) returns null, and it is placed into that container, so that call is beginTransaction().add(...).commit(). In the flip animator, onAnimationStart has to take the fragment off screen and onAnimationEnd has to bring it back before setMode(1), so those become hide and show. I keep plain commit() as the direct equivalent and do not switch to commitNow or commitAllowingStateLoss, because that would change behaviour. Whether these animation callbacks can fire after the activity state is saved still needs a look.

The same cleanup is under way in other activities. The main CameraActivity moves to ActivityCompat.OnRequestPermissionsResultCallback, and EditActivity and AlbumSelectActivity move to ButterKnife.bind, findFragmentByTag/findFragmentById and ContextCompat.checkSelfPermission, so the names here should match. A test should pin down three things. The fragment is added exactly once into camera_layout, including after the activity is recreated. It is hidden during the flip animation and visible again once the animation ends. The class is still accepted as a permission-result callback.